The view-binding classes for our fragments keep references to their clickable views in private fields named after numbers, such as view2131296337 in the alert screen's binding or view7f090052 in the parking screen's binding. When you read these classes, or step through them in a debugger, you cannot tell which button a field holds without matching the number back to a resource id. We want these fields to carry names that say which view they hold, like the fields on the fragment itself. Behaviour must not change: the same views are found, get debounced click handlers and are detached on unbind.

In ParkingAnadirAlertaFragment_ViewBinding, the constructor looks up R.id.anadirAlerta, R.id.modificarAlerta and R.id.eliminarAlerta with Utils.findRequiredView. It assigns each view to target.activar, target.modificar or target.eliminar, keeps a second reference in a private field and attaches a DebouncingOnClickListener. unbind() then sets each of those private fields' listener to null and clears the field. The fields are called view2131296337, view2131296754 and view2131296574. These look like numeric values, probably resource ids, but nothing in the class ties a number to its id. A reader has to trace each assignment to learn which button a field holds. The same pattern appears in the other bindings, for example view7f0900ac for boton_ok.

I will rename each field after the resource id it holds: viewAnadirAlerta, viewModificarAlerta and viewEliminarAlerta. I considered naming them after the target fields (activar, modificar, eliminar), but some bindings, such as the one for anadir_foto or iravisos, have no target field and only a method. Naming by resource id works the same way everywhere. A fixed prefix also keeps these fields from being mistaken for the target's own fields.

The rename has to be complete within each class. Every field is written in the constructor, then read once and set to null in unbind(). If one of those uses is missed, the class either fails to compile or, worse, clears the wrong listener. These fields are private, so no code outside the class can refer to them. The only other work is to apply the same scheme to the other binding classes. The lookups, the cast calls and the error strings passed to findRequiredView do not change. A test should bind each fragment and fire clicks, checking that each button calls its handler. It should then call unbind() and check that the buttons have no click listener and that a second unbind still fails as it does today.